The dashboard screen still calls the older entry points for three shared helpers: the micro-frontend watcher's event method, the fragment-navigation helper, and the info dialog in the UI utilities. Elsewhere in the app, callers are moving to one agreed set of names: onEvent on the watcher, FragmentUtil.replaceFragment, and showAlertDialog. The dashboard needs to use the same names so every screen calls these helpers the same way. Behaviour must not change: the same bundles reach the host, the reorder screen opens in the same container and reports back, and the electronic-account dialog shows the same text.

In this fragment I find four places that hand a Bundle to DashBoardMFE's watcher through dispatchEvent(2, bundle). They are the money-market "invest" click, the "add new" product click, the account tile click, and the dashboard-loaded-on-entry notice. The reorder action builds reorderFragment and sets this fragment as its target with request code 100, then opens it with FragmentUtil.showFragment into R.id.container. Tapping an account whose DBSAccountInfo has a non-null title shows the electronic-account explanation through uiUtils.showInfoDialog.

The underlying problem is that each shared helper is reached through several names. Other screens currently use dispatchEvent or dispatch on their MFE watchers, and use showAlert, showInfoDialog or showErrorDialog for what amounts to the same single-button dialog. Those callers are being moved to onEvent, replaceFragment and showAlertDialog, with showConfirmDialog replacing showMessageDialog where there is a second action. The dashboard has to follow, or it will drift from the rest of the app and will probably stop compiling if the old names go. I could leave the old names as thin wrappers, but that keeps two spellings alive, which is exactly the problem. So I rename each call and leave everything around it alone. The event code 2, the bundle keys and values, the container id, the index 1 and the trailing true flag, the request code 100, and the listener argument all stay as they are.

One thing needs care. Here I pass the title first, then the body, then the close label. Some of the showAlert calls elsewhere that now go to showAlertDialog pass the message first and the title second. I need to check which order showAlertDialog actually expects before assuming the heading and body will render where they do today. The same check applies to replaceFragment: its parameters should mean the same as showFragment's, especially the boolean, which probably controls the back stack. onActivityResult relies on the reorder screen returning to this fragment, so that has to keep working.

The same renames run through RecentTransfersClickHandler, AccountDetailsFragmentObserver, UTTxnDetailsActivity, EFNAExpiredObserver and other files. Any remaining callers of the old watcher, fragment and dialog names across the project still need a search, so that none are left behind.

A test should check four things. Each of the four dashboard paths delivers event 2 with the expected bundle contents, including click_type, account, account_index or dashboard_loaded_on_entry. The reorder action places reorderFragment in R.id.container with request code 100 intact. An account with a title shows the dialog with the electronic-account title, body and close strings. An account without a title navigates instead of showing the dialog.